On the home feed, taps on a dynamic card are handled backwards. A normal single tap on the card does not reliably open its short video, and a tap on its like count does not reliably register the like. Meanwhile a quick second tap, which should be ignored as an accidental double tap, is the one that goes through. Users can end up with nothing happening on their first tap, or with duplicate opens. The wanted behaviour is simple: one tap opens the video or counts the like once, and a rapid repeat tap is dropped.

In the waterfall adapter, onVideoClick and onPraiseClick both track the click and then return early when ClickThrottle.isIntervalElapsed() is true. The comment above that check says as much. So the handler only proceeds when the throttle reports the interval has not elapsed. That is the reverse of the intent. After a pause, a first tap is swallowed, and a tap soon after a previous one is let through. onPraiseClick says it uses the same check as onVideoClick, so both are wrong in the same way.

The fix is to invert the sense of the guard, not to shuffle branches. Each handler should bail out only while still inside the throttle window. I'll phrase that as a question to ClickThrottle about being within the interval, rather than negating isIntervalElapsed inline. A positive name matching the early return is harder to misread, and the misleading comment goes away. I still need to check other callers of isIntervalElapsed across the project. If they share the same inverted reading, they have the same bug. If they read it correctly, they must keep working unchanged.

The throttle is probably global state keyed on the last tap time. That makes tests order-sensitive. A previous test, or an earlier tap within the same test, can put the next tap inside the window. So in HomeFragmentTest I wait a little over a second before the first tap, matching the throttle's second. I wait again after logging in, so the like tap starts outside the window too.

The new test builds MainActivity and waits for the feed to show "望京新城". It finds the bound "dynamic" row and taps it twice in quick succession. A small helper drains shadowOf(main).getNextStartedActivity() and counts intents whose component is ShortVideoActivity. Because it drains the queue, the first call should see exactly one video and the second should see zero. For the like, onPraiseClick checks LoginManager.getInstance().isLoggedIn. So I log in a UserBean first; the comment notes that login state lives in preferences, which each test starts without. I then tap R.id.like_view and poll the main looper, 25 ms at a time for at most 400 rounds, until the view is selected, since the request is asynchronous. Then I assert it is selected and reads "13", the count expected after one like against the test server's data.

Separately, PriceMenu shows its two half-range toasts swapped. When only the low price is filled it asks for the low price, and vice versa. The messages get exchanged. HouseListActivityTest extends its price test to clear one field at a time and check "请输入最高价格" and "请输入最低价格" respectively.